In the family ranking dialog, pull-to-refresh only closes the header after a short delay. It never reloads anything, so the list stays stale until the dialog is reopened. Pulling down should reload the first page of the current tab and show the fresh data. The test should check this.

Right now onRefresh in TcpjFamilyRankingDialog only posts a delayed runnable that closes the refresh header. The comment says no data is reloaded. That means the existing test only proves the header goes back to RefreshState.None, and a refresh that does nothing passes it. The fix is to call presenter.refresh() before the delayed close, so the current tab starts again from its first page. I keep the delayed close as it is. I'm only assuming refresh() resets paging for the active tab, so I still need to check that inside RankingPresenter.

In RankingDialogTest, waiting for RefreshState.None proves nothing about data. Instead, after the load-more step I store a new LOVE_LIST response in the stub with a single pair and totalPage 1. Then I trigger autoRefresh and expect loves(1). That pins down that the list is replaced, not appended to the three earlier items. I also assert that loveRankingHeader.names reads "阿伟 ❤ 小雨", so the header shows the new first entry.